The TextUpdate operation class types its modifier field and constructor parameter as `mi1`. That name is unclear and matches none of the readable names the settings composables are moving to. Readers should see the Modifier type directly, the same way the sibling update classes will.

TextUpdate holds the arguments for a text composable: text, modifier, style, color, maxLines, decoration, and the changed and defaults bitmasks. The modifier slot is typed `mi1`. That same type sits behind the modifier parameters and fields in SettingsWidgets and in the sibling operation classes such as BadgeUpdate, ButtonUpdate, TileUpdate, LabelUpdate and TabUpdate. All of those are being switched to `Modifier` together. If TextUpdate kept `mi1`, it would be the one holdout, and any caller passing a `Modifier` would stop compiling.

I'm renaming the type on both the field and the constructor parameter and leaving everything else alone. The field order, constructor signature order and bitmask fields stay the same, so the recompose logic that reads `changed` and `defaults` behaves as before. The type itself is renamed project-wide, and I still need to check that every construction site of TextUpdate compiles against the new name. A build, plus any existing test that recomposes a text item, should confirm nothing moved.